When a file is opened from the opened-files history and goes straight into chat, pressing back should show that file's reader and stay there. Today the reader seems to open the chat again as soon as it finishes loading, so the user cannot get back to the document or leave. Back should show the reader once, and a second back should close it.

In ReadingFragment, the method that installs a reading layout sets readingLayout, then resets contentLoaded to false and calls setLoading(true) before it adds and binds the layout. The chat-first flow probably hangs off the first content-loaded event. If so, every time the layout is rebuilt (for example when the fragment's view is recreated after returning from ChatV2Fragment), that reset re-arms the flag, and the next load finishing opens the chat again. This traps the user in a loop. The fix is to stop clearing contentLoaded when a layout is installed. The flag then means "content has loaded at least once for this fragment", so any follow-up action fires only once. setLoading(true) stays, so the loading view still shows while the new layout binds. I should still check the other readers of contentLoaded to confirm none of them relies on the reset, for example after switching reading modes.

The history test needs to pin this down. After the chat for the history PDF appears, it presses back and waits until a ReadingFragment exists with its binding set and loadingView GONE, which means loading has fully finished. It then idles the main looper and asserts that no ChatV2Fragment was re-added. A second back must remove the ReadingFragment, which proves the user can actually leave the reader.